The LoanX marks download test in MarkITWebsiteDownloadTest reads its fixture from a path that does not match where the sample LoanX marks XML now lives. The test should read the project's sample file so that it finds its input and runs as intended.

In loanXMarksEndOfDayOrRelativeVersion, the test serves a fixture as LoanXMarks_EOD.xml. It then writes a relative "-2" copy with 98.5 replaced by 97.5, and asserts that fetchAndSaveFromURLForLoan with "-2" and true returns the same lines as the EOD file. The fixture path is src/test/resources/loanx-marks.xml. The LoanX sample probably lives at samples/loanxmarks.xml instead, so the test reads a file that is not where it expects. The fix is to point serve at samples/loanxmarks.xml. Everything else in the test stays the same.

One thing to check: the replace step quietly relies on the fixture containing "98.5". If the sample lacks it, the "-2" file would match the EOD file, and the assertion could pass without telling the two apart. I'll confirm the sample has that value. I'll also check whether other tests still point at the old resource path.